Test setup code that writes stub feed files into subfolders of the temporary feeds folder, such as brief/chips.json in the home screen test, has to create each folder by hand first. That is repeated boilerplate, and a forgotten call fails the write. Writing a feed file should simply work wherever it goes.

Right now the Briefs setup in HomeScreenTest calls mkdirs on the brief folder before it writes chips.json, all.json and sports.json there. LiveBlogTest, OfflinePrefetchTest, PromptsTest, ArticleCacheTest and PrerollTest do the same for their own folders, and the reply helper in SsoLoginFragmentTest does it too. The shared write helper probably fails when the parent folder is missing, which is why every caller prepares the folder itself. I need to check whether the unqualified write in HomeScreenTest is the AppTests one or a local helper.

Rather than keep scattering mkdirs calls, I'll have the shared AppTests write create any missing parent folders. I'll also move raw Files.write and writeString calls onto AppTests.write or edit, so one place owns the behaviour. It has to handle deep paths like slike/feed/playerconfig/beta/r001 and folders that already exist. GifDetailTest still makes its gif folder by hand, so that needs a look. The existing Briefs test in HomeScreenTest should keep passing with the folder no longer created up front, which shows the helper now creates it.